BaseActivity, the shared base for the app's screens, is hard to read and maintain. Many members and parameters carry meaningless names such as numbered suffixes or single letters (i, i2, z2, str, z, iIntent). Colours and system-UI flags are written as raw hex or negative literals, so a reader cannot tell that one means black or what another flag does. I want the class to say what it means: descriptive names for fields, parameters and locals, and named platform constants in place of magic numbers. The app's behaviour, colours, animations and service binding must stay exactly the same.

The class binds to PlaybackService, registers a local broadcast receiver once bound, drives the top control bar on volume keys, and themes the window. All of that works. The trouble is that it is hard to follow. Fields like topControlBar2, serviceConnection2, receiver2, searchButton2 and displayMetrics2 have suffixes that carry no meaning, and there is no unsuffixed twin to tell them apart from, so the numbers are noise. Parameters and locals are worse: onKeyDown takes i and sets z2, onResume picks i and i2 for animations, and getBooleanPref takes str and z. Someone reading the code has to work out each role from how it is used.

The literals are the other half. -0x1000000 is opaque black and -0x1 is opaque white, and a comment on the progress bar even spells out "(-0x1)" to explain it. -0xbbbbbc is 0xFF444444, which is exactly Color.DKGRAY. The values 0x2000 and 0x00000010 are the light status-bar and light navigation-bar flags, as the comment next to them says. I'll replace each with Color.BLACK, Color.WHITE, Color.DKGRAY and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants with the same int values, so the bytes reaching setBackgroundColor, setColor and systemUiVisibility are unchanged. The comparison in showProgress, defaultColor == Color.WHITE, also keeps its meaning, and I'll drop the now-redundant hex note from its comment.

I'm choosing plain renames over any restructuring the code might invite, such as pulling the theme colour choice into a helper or merging the two ServiceConnection branches. Folding behaviour changes into a naming pass would make the review harder to trust. The renames are serviceConnection, playbackReceiver, topControlBar, searchButton, displayMetrics and menuClickListener, plus keyCode/volumeUp, enterAnim/exitAnim, key/defaultValue, color, titleId, componentName and serviceIntent. The second catch variable in onPause can simply be e, since the two try blocks are separate scopes. I'm leaving homeJumper2 and prefs2 alone for now. Their names are odd too, but prefs2 in particular may be used more widely, and I'd rather do it in a separate pass.

Visibility is the edge case. Private fields can be renamed freely. receiver2 and displayMetrics2 are protected, though, so any subclass that touches them would stop compiling. I still need to check the subclasses for those names. The same goes for named-argument calls to getBooleanPref(str = …, z = …), which would break with new parameter names. onTextColorChanged is open, and overriders that keep the name i will only get a Kotlin parameter-name warning, but they are worth aligning. The setTitle and onKeyDown overrides now use names closer to the platform's own, though as overrides of Java methods they raised no parameter-name warning either way.

For the service connection, the comment says the object is created once and reused so that onPause unbinds the same instance it bound. The rename keeps that: the null check, the assignment and the unbind all refer to the one serviceConnection field. The receiver is likewise a single val, so the instance registered in onServiceConnected is still the one unregistered in onPause.

Since nothing should behave differently, tests should pin down sameness. In dark mode the decor view and content background should be black and primaryColor white, and in light mode paleColor and black. In light mode the decor view's systemUiVisibility should include both light-bar flags. The search button and home jumper should be dark grey in light mode. Binding, then pausing, should unbind the same connection and unregister the same receiver. Volume up and down should still call adjustVolume with true and false.